The key list tests stop short on the notice path. The swipe-menu test only checks that the reactivate and notice items start screens carrying the row's key. Nobody checks that the notice screen opened from the swipe menu actually registers this device's push token for that key, or that the screen then reports notifications as on. Separately, the gateway-polling test relies on a fixed thread sleep before asserting no extra requests, which is fragile. The tests should follow the notice flow end to end and should settle background work deterministically instead of sleeping.

Today the swipe-menu test for `IndexActivity` opens item 1 and checks that the reactivate intent carries a `UserBean` with user code A1000001. It then opens item 2 and checks that the intent targets `NoticeTypeActivity` with broker KGIASIA. That proves routing but nothing about what the notice screen does with the key. The real behaviour users care about is that turning notices on stores this device's push token against the key. That path goes untested, so a regression there would pass silently.

I'll refocus the test on the notice item and drop the reactivate check. I take the intent started from swipe position 2 and assert it carries the row's user code. I set `AppContext.mDeviceToken` through `ReflectionHelpers` to a known value, push-token-3, and build `NoticeTypeActivity` from that very intent with an `ActivityController`, so the screen sees exactly what the list passed. The `noticeStatus` text should start as `notice_off`.

Clicking `registerBn` then has to persist the token on the stored key. I wait with `await` until `key("KGIASIA","A1000001").deviceToken` matches instead of assuming the write is synchronous. The status label probably refreshes on resume rather than immediately, so I drive `pause().resume()` before asserting `notice_on`. Using the controller instead of `.get()` on a one-shot build is what makes that lifecycle step possible. The new `ActivityController` import follows from this.

For `gatewayIsAskedForEachBrokerUntilAllHaveAnswered`, the `Thread.sleep(300)` after idling ten seconds exists to let any stray background request land before counting getssm calls. I'll replace it with the shared `settle()` helper, which the login-approval tests use the same way. That also drops the `throws InterruptedException`. The assertions stay the same: exactly 6 getssm requests, and the KGIWM key's `webAPIUrl` matches the server's. What the tests must pin down is the token landing on the correct key, the off-to-on status transition, and no further gateway polls once every broker has answered.